The "Accounts" title in the channel row header gets its fill-remaining-width modifier from a row-scope weighting call that is being retired elsewhere. The title must keep the same layout, filling the space beside its action, once that call is gone.

Right now the header text is drawn by J.i1_2.b with the "Accounts" label, a 28sp size from VantageHelpers.spToTextUnit, and a modifier built by rowScope.weighted(modifierCompanion, true), where rowScope is RowScopeInstance.INSTANCE. That makes this call site depend on RowScopeInstance's weighted helper. Since other files are moving the weighting logic, I'll route the modifier through w.g0_2.a.a with the same two arguments. Its name is unclear, so I still need to confirm it applies the same fill-enabled weight and doesn't add anything else. Everything else in the call stays as it is: the text, font size, the composer flags 3078 and 0, and the default mask 131060.

Once this call goes away, rowScope may have no other use in this block. I need to check whether it is referenced elsewhere here, and if not, drop the local so it doesn't linger. Any other callers of the old weighted helper probably need the same treatment. A test, or at least a layout check, should confirm that the title still takes the leftover row width and that the trailing control after it stays right-aligned.